The JSON response models, starting with NorraLinItemResponse, mark their field names with an unclear annotation, `n00.c_2`, instead of Gson's standard serialized-name annotation. Readers cannot tell what it means. The models should use the standard Gson annotation so the JSON mapping is obvious, with unchanged wire names.

Right now NorraLinItemResponse tags each property (id, name, informationLink, operatorId, mode, activated) with `@n00.c_2("...")`. The name tells nothing, so anyone reading the model has to go and find that type to learn that these are JSON key names. I'll switch every one to Gson's `SerializedName` and import `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, along with the nullable types and defaults, including `activated = false`, while the mapper itself turns a null activated into false. A typo in a key would quietly leave a field unset, so the strings need care.

This has to happen across every model that uses c_2, not just this file: NorraLinResponse, ParkAndRide, CompanyPlace, RideSharingPark, Line, NetworkElement, ProviderZoneResponse, PurchaseHistoryMsp and probably more. In Kotlin I keep the `@field:` use-site targets where they already exist. I still need to check whether c_2 is used anywhere else or can go away. A test should parse a sample JSON into NorraLinItemResponse and check that every field fills in, and that a missing activated comes out as false.